The async chaining in our auth and manager classes still uses the Guava idioms that newer releases deprecate or drop: dereference around transform, and withFallback. Any Guava upgrade breaks these chains. I want them on the supported API, with the same behaviour: the same values out and the same failure propagation.

Right now signInWithAzure in AzureAuthentication chains two steps. Futures.transform takes the token result and maps it, through a Function, to a ListenableFuture<? extends LoginResult>, and Futures.dereference then flattens the nested future. That pattern is deprecated, so I'll rewrite it with Futures.transformAsync and an AsyncFunction<AuthenticationResult, LoginResult>. The inner step stays the same: loginWithAzure mapped to a LoginResult. The apply signature can drop the wildcard and return ListenableFuture<LoginResult>. Futures.transform with a plain Function is still used inside, so I keep the Function import and only add AsyncFunction.

I'm not inlining a different composition because transformAsync is the direct substitute, and it keeps the documented rule that a failure at either stage fails the returned future.

The same rewrite applies in GoogleAuthentication, SytezaContactsManager, SytezaTaskManager and SytezaAccountManager. In SytezaAccountManager, withFallback with FutureFallback becomes catchingAsync over Throwable.class. The remaining callers probably need a look too.

A test should check that a failed token acquisition or a failed login fails the future, and that success yields the expected LoginResult.